The font family holder exposes its shared cache and its two built-in families through types named `cj0` and `de1`, which say nothing about what they are. Anyone reading or using `FontFamilies` has to dig elsewhere to understand it. The types should have descriptive names so the code explains itself.

Right now `FontFamilies` holds three static finals. `fontCache` is a `cj0` built with no arguments. `sansSerif` and `monospace` are `de1` instances, each built from a generic family name ("sans-serif", "monospace") and a display label ("FontFamily.SansSerif", "FontFamily.Monospace"). From those constructor arguments, `de1` is a font family identified by a name, and `cj0` is some kind of font cache. The names carry none of that. I'll rename the types to `FontCache` and `NamedFontFamily`. I'm not renaming the fields, since their names are already clear and other code refers to them.

This is purely a rename. The field names, the constructor arguments and their order, and the static initialization all stay the same, so behaviour shouldn't change. The real work is in the other files. The two classes themselves need renaming, and every reference to `cj0` or `de1` across the project has to be updated, including imports and casts. I'll need to search for those references, because the full set isn't known yet. A successful build is the main check. A small test asserting that `FontFamilies.sansSerif` and `monospace` still carry their names and labels would confirm nothing moved.